Queued downloads that have not started yet often show the wrong name or "Unknown Game" in the downloads list. Before the worker reports progress, the list should show the real file name, including names that contain dots, so users can tell which queued item is which.

The adapter builds `fileName` from `workInfo.progress`, then from `outputData`, then from the first tag that is not "download_queue" and has no dot, and last from "Unknown Game". A queued or blocked job has no progress and no output yet, so only the tag fallback can help. That fallback drops any tag with a dot, and real file names nearly always have an extension. It also picks whatever tag happens to come first, and the tag set is probably unordered. I plan to have the enqueue side add a tag that starts with a "FILE||" prefix and carries the full file name. The adapter reads it after the output data and before the old heuristic. I strip the prefix with `removePrefix`.

I keep the old heuristic so jobs enqueued before this change still get a name. Those jobs have no FILE|| tag. The code that enqueues the work still needs to add the tag, and I need to check where that happens. A test should cover three cases. A queued job with a FILE|| tag whose name contains dots shows that name. Progress data still wins over the tag. A job with no tag still falls back to the old behaviour.